The shared activity base class exposes its current-user accessor as `getUser_2`. That name says nothing about what the method returns. It also suggests that a first variant exists somewhere, which confuses anyone reading the screens that call it: the profile screen, settings, withdrawals, bank cards, schedule, location upload and delivery range. The accessor should have a plain, descriptive name that says it returns the stored user's information. Every screen should use that name. Behaviour must not change: the same user record, read the same way.

Today `BaseActivity.getUser_2()` is a thin wrapper that returns `SQLDbService.getUserInfo()`, and its comment says it queries on every call with no caching. In the profile screen, `MineActivity` calls it in five places. `initView` uses it to fill the name and the head image. `getInfo`, `setLineStatus` and `signON` use it for the `user_id` they pass to the API. The success path of `setLineStatus` also uses it to fetch the user, set the online value, and save the record again. The `_2` suffix says nothing, and I want the base method to match the name of the storage call it wraps.

I'll rename the method in `BaseActivity` to `getUserInfo` and keep the body unchanged. That means every call still reads fresh from the database, which matters here: `setLineStatus` and the voice settings screen delete the stored user and insert it again, then later reads expect the new values. I'm not keeping a deprecated `getUser_2` alias. The callers are all activities in this app, and leaving two names would bring back the same confusion. A subclass method named `getUserInfo` with a different meaning could clash with the new name, so I need to check that no subclass already declares one.

Besides `MineActivity`, the callers to update are `AttendanceScheduleActivity`, `MainActivity`, `SelectCardActivity`, `RangeDetailActivity`, `VoiceSettingsActivity`, `MyBankCardActivity` and `WithdrawCashActivity`. I should also search the whole project for any remaining `getUser_2` references, including fragments or adapters that reach it through an activity. Compiling is the main check. Beyond that, a quick manual pass on the profile screen is worthwhile: name shown, online toggle persisted, logout sending the same user id.